The player implementation is written against a vendor ExoPlayer build and older names in our own SDK classes, so it no longer builds against stock ExoPlayer 2.14.2 or the renamed fields of the listener, settings and playback info. It needs to build and run on 2.14.2 while behaving as before wherever the library allows it: soft-decoder preference, speed changes, disabling the video track, DASH playback from stored manifest text, and reset and release bookkeeping. Vendor-only settings the stock library lacks should be accepted quietly rather than fail, and each gap should be explained in place.

Today the class builds the player through ExoPlayer.Builder and chains several vendor builder methods with unclear short names (.a, .b) for the soft decoder, the surface-texture check and the work thread. It also calls setAdjustSeekOnlyOnce, setStopWorkWhenPause, setVideoTrackEnabled and destroySurface directly on the player. PlaybackParameters get three arguments, including volumeChange. DASH manifests are parsed from a StringReader, and one base url, picked by manifestIndex at every level, is overwritten with the opened url. Each new source also gets setMediaInfoParseListener. Stock 2.14.2 has none of these.

The same work has to follow the renames elsewhere. The listener now exposes pendingSeeks, prepareStage, preparing, dataReady and playbackCallbacks, with firstFrameInfo and loadingInfo underneath. The player dispatches through dispatchPlayerState, dispatchReleased and dispatchInitialize. The settings fields are now connectTimeout, readTimeout, useProxyDataSource, disableProxy, useMpdContent and cacheMedia, and playbackInfo now has containerFormat, videoSizeInfo and mpdContent. The base class hook is probably onPlayerStart now. getTrackSelection and setExportTransferListener probably no longer override anything, so their @Override has to go.

I want the closest stock equivalent for each call. SimpleExoPlayer.Builder takes the renderers factory directly. The FFmpeg flag maps onto the extension renderer mode: PREFER when set, OFF otherwise. Settings with no stock counterpart become empty methods, each with a comment saying so, because throwing would break callers that set them routinely. Disabling the video track can go through DefaultTrackSelector by disabling every renderer of type C.TRACK_TYPE_VIDEO. That only works when the selector is a DefaultTrackSelector, so whether CustomTrackSelector extends it still needs a look. In 2.14.2 a representation's base url is final, so instead of writing the url into the manifest I pass MediaItem.fromUri(uri) alongside the parsed manifest. The parser now takes a Uri and a UTF-8 byte stream. Rebuilding the manifest with new base urls would be heavier. I still need to check whether relative segment urls resolve the same way as before.

Some behaviour narrows, and I want that written down, not hidden. volumeChange drops out of PlaybackParameters, so both setSpeed and onPlayerStart apply only speed and pitch 1. keepPostFor302Redirects goes away, along with its reset, and so does mediaSourceOption. The cross-protocol redirect flag now follows useProxyDataSource alone, and whether the settings still carry a separate allow flag worth keeping needs checking. If the manifest parse throws, manifest stays null and the DASH factory call will fail much as the old getPeriod dereference did. The clean-up path now uses clearVideoSurface before release.

The listener side moves with this. onPlayerError takes ExoPlaybackException, and errors go out through dispatchEvent. ExoPlayerListener still implements MediaInfoParseListener, but nothing attaches it to the source any more, so whether the media info callbacks still arrive needs a look. A public playWhenReady field is also needed, since pause and openUrl read it.

Tests should pin down that the soft-decoder flag picks PREFER or OFF. Turning the video track off and on should toggle only video renderers, and repeated calls should be harmless. A stored mpdContent string with non-ASCII text should parse and play, with the media item carrying the opened url. The bookmark should be used once and then reset to 0. Reset should clear containerFormat, videoSizeInfo and the pending seek counter. A seek that a later seek overtakes should still report completion exactly once.